Several composables in the shared funkComponents package have camelCase names: borderButton, gradientGlowButton, errorTextBox and editableTextBox. Kotlin Compose convention is that a Unit-returning composable that emits UI uses a PascalCase name, like a type. The lowercase names read like ordinary functions, trip lint rules, and don't match their neighbours InfoBox, TariffPicker and InfoDialog. They should follow the convention everywhere they are used.

The tariff screen imports borderButton and gradientGlowButton from funkComponents. It calls gradientGlowButton for sign-up when isSignupAvailable holds, and calls borderButton for two further items in its lazy column. Other screens call the same helpers, plus errorTextBox and editableTextBox, and they sit next to properly named composables like InfoBox, InfoDialog and OkCancelDialog. The only problem is naming. Compose treats UI-emitting composables as component-like and expects them capitalised. These few were probably written before that rule was enforced.

I'll rename the declarations in funkComponents to BorderButton, GradientGlowButton, ErrorTextBox and EditableTextBox. I'll update every import and call site to match: this tariff file, the next-steps screen, both MNP screens, signup confirmation, and whatever else references them, including previews. I could add deprecated lowercase aliases, but these are internal components and every caller moves at once, so aliases would only leave clutter. Arguments, modifiers and trailing lambdas stay exactly as they are, so behaviour and layout don't change. The padding notes and the disabled-while-loading comment remain accurate. The compiler is the real check here. Any call site I miss fails to build, so a full build across all modules settles it. Existing screenshot or UI tests should pass unchanged.